Robolectric tests that boot the platform break when an earlier test in the same process has already booted it: the key receiver is still registered on the shared EventBus. Each test's setup should start from a clean state, so results don't depend on test order.

In setup, OldScreensTest (and CaptureEnv in its own setup) calls PlatformLoader.start(app) inside runCatching. Starting the platform probably registers DefaultKeyEventReceiver on EventBus.getDefault(). That bus is a process-wide singleton, and Robolectric reuses the process across tests, so the registration from an earlier test is still there. Registering the same subscriber again probably throws, and runCatching swallows that exception. Platform startup can then stop partway and leave MediaCenter or other wiring undone, which later fails in ways that are hard to trace.

The fix is to check EventBus.getDefault().isRegistered(DefaultKeyEventReceiver) just before PlatformLoader.start and call DefaultKeyEventReceiver.unregister() if it is. I check first so a clean run doesn't call unregister on nothing. Guarding inside PlatformLoader would change production code, so I keep the fix in test setup. The same guard has to go in both setup paths. A test should run two platform-booting classes in sequence and confirm that the second one's audio and platform setup still works.